The scrollable chart plotter misbehaves in two ways. First, when the plotter is disposed while its parent's scroll bars are still alive, those scroll bars keep calling back into the dead plotter on every scroll. This leaks the plotter and can fail on a disposed widget. Second, the scroll bar thumbs are sized from the plotter's own client area rather than from the visible region of the parent. Thumb size and scroll range therefore don't match what the user actually sees.

Right now the constructor takes the parent's horizontal and vertical bars and attaches anonymous Selection listeners. Each listener moves the plotter to the negated selection. Nothing ever detaches these listeners, so the bars outlive the plotter and still hold references to it. To fix this I need to keep a handle on each listener, so I'll make it a final local. I'll add a Dispose listener on the plotter that removes the Selection listener from its bar. The bar could already be disposed if the parent goes first, so I guard the removal with isDisposed. I register one dispose handler per bar, inside the existing null checks, so a parent without a given bar stays untouched.

In the sizing method, the maximum comes from the plotter's size p, and the thumb is min(p, r). But r is this widget's own client area, which is roughly its full size, so the thumb nearly always equals the maximum. The viewport is the parent, so r should come from getParent().getClientArea(). A test should check that disposing the plotter leaves no Selection listener on either bar. It should also check that with content larger than the parent, the thumb equals the parent's client width and height.